When a book import finishes, the selection is cleared, the button is reset to "确认导入" and disabled, and the loading dialog closes. The bottom bar that holds the button stays on screen, though, with nothing selected. That leaves a useless, disabled control behind. The bar should disappear once the import completes.

The import task's onPostExecute runs back on the UI thread. It clears every selection, calls adapter.notifyDataSetChanged(), sets the import_item button text back to "确认导入" and disables it. Then it dismisses the LoadingDialog and posts BookCoverDownloadedEvent on RxBus. It never touches preLayout, which is probably the container holding that button, so the bar stays visible. It is probably shown when a selection starts and hidden when the selection is emptied by hand. The post-import reset skips that second step.

The simplest fix sits with the other reset steps: set preLayout to View.GONE right after the button is reset and before the dialog closes. I'll update the doc comment to say the bar is hidden too. I still need to check that selecting a book again makes preLayout visible once more, or the bar would stay gone for good. A test should import a selection, let the task finish, and then assert three things: preLayout is GONE, the button is disabled with text "确认导入", and nothing is selected.